The profile picker's screen composable now takes its callbacks under clearer, event-style parameter names, and its call sites no longer match. The navigation graph and the activity hosting it need to pass the same view-model actions and exit behaviour under the current names so everything builds.

Right now ProfilePickerNavGraph collects screenUIState and hands ProfilePickerScreen the view-model functions under the old names: onConfirmButtonPressed, onSectionExpansionToggled, onProfileToggled, clearSelectedNetworks and onExit. The screen's callback parameters are being renamed to describe the UI event: onSaveSelectedProfiles, onGroupHeaderClicked, onProfileSelected, onClearAllClicked and onBackNav. onQueryChanged keeps its name. I only rename the named arguments. The same bindings stay in place: saveSelectedNetworks, socialExpandToggled, profileSelected, clearSelectedNetworks, onQueryChanged and the graph's own onExit. I leave the view-model method names alone so the change stays small.

The activity currently calls the graph with onFinish = { finish() }, while the graph's body refers to onExit. I'll make the activity pass onExit and check that the graph's signature declares onExit so the two agree. Other callers of ProfilePickerScreen, such as previews or UI tests, probably use the old names too and need updating. A test should confirm that each screen callback still reaches the matching view-model method, and that back navigation still finishes the activity.